The mandatory-registration analytics metadata does not build against the project's standard Gson library or the current preference manager. It imports Gson and SerializedName from unclear short packages, calls an opaque one-letter parse method, and reads preferences through getter calls that the preference manager no longer offers in that form. The metadata should parse the stored A/B config and read state and user id using the regular Gson API and the preference manager's current accessors. Nothing reported in the metadata should change: the same A/B path ordinals, fallback flag, state and user id as today.

Both metadata builders in this class read the stored A/B config from the preference manager. They parse it into ConfigABValue and copy the ordinals of getAnimationValidationABPath and getPAJBAFABPath into authenticationValidationABPath and passwordAddressABPath. They then read the current state and user id from preferences. Parsing goes through a Gson imported from a package called lo, via a method named c that takes the class first and the JSON string second. SerializedName also comes from an unclear package, mo. The preference reads go through getConfigData, getCurrentState and getUserId.

The project is settling on com.google.gson across the codebase, and the neighbouring deep-link classes are moving to it too. Those imports here need to point at com.google.gson.Gson and com.google.gson.annotations.SerializedName. The SerializedName import matters as much as the Gson one. If any field read by this Gson instance is annotated with the other SerializedName, the real Gson ignores it and falls back to the Kotlin field name, which would silently change JSON keys. That import is probably used on fields here or on ConfigABValue, so I want every annotation involved to come from the same library as the parser.

The parse call becomes fromJson(preference.configData, ConfigABValue::class.java). The argument order flips: the old c took the class first, and fromJson takes the JSON string first and the target class second. If I keep the old order, no fromJson overload matches, so the compiler catches that mistake. I still need to check all four call sites, two in each builder. In the second builder the parse is currently split across several lines, and I collapse it to one line so it matches the first builder.

The preference reads change in the same way as the other helpers: getConfigData becomes configData, getCurrentState becomes currentState, and getUserId becomes userId. The other classes are already moving to unitySharedPref, lastLoggedInUserId and similar, so the preference manager probably exposes these as Kotlin properties now. The old getter calls would no longer resolve. I leave getFallbackAbConfig and getUserIdForVerifyOtp as they are, because those calls are not part of this rename. I keep the elvis to an empty string on currentState, because the property may still be nullable.

The behaviour must stay exactly as it is. In the first builder, the TextUtils.isEmpty check on the config still decides whether the path fields are filled. When it is skipped, both stay at 0. Neither builder changes how it handles the config. The state is still left out when empty. The user id still starts from the verify-OTP id and is replaced only when the stored id's string form is not "0". The ordinals still depend on the enum's declaration order, as the existing comment warns.

A test should store a known config JSON in preferences, build metadata through both builders, and assert that the two path fields hold the expected ordinals. That checks that the argument order and field mapping survived the Gson switch. It should also confirm that the first builder leaves both fields at 0 when no config is stored. Two more cases: an empty current state keeps state out of the JSON, and a stored user id of "0" keeps the verify-OTP id while any other value replaces it. A serialization check on the output would show that any SerializedName keys are still honoured.